Opening rank or score location, or one-key wish, while logged out works only from the volunteer screen. That screen checks login itself, and other entry points, such as the college "my" page's score-location button, skip the check. These features need the logged-in user's scores, so any entry point should send a logged-out user to login.

Right now IntentUtils.toLocation starts CollegeLocationActivity without any check, and toDreamListOrOneKey always starts OneKeyWishActivity and returns true. VolunteerFragment guards its three buttons with its own private chkLogin, which calls toLoginPage when UserUtil.isLogin is false. Every other caller has to remember to do the same. The score-location button on the college "my" page apparently does not. I'm moving the check into IntentUtils itself so that every caller gets it. Adding chkLogin to each fragment would leave the next caller open to the same miss.

In toLocation, a logged-out user goes to toLoginPage instead. The one-argument overload delegates to it, so it is covered too. toDreamListOrOneKey goes to login and returns false when logged out, which fits its boolean contract. Callers that use the return value should probably still be checked. Once that is done, VolunteerFragment's chkLogin is redundant and its listeners can call the utils directly. A test should click to_score_location in CollegeMyFragment while logged out and assert that LoginActivity is started.